Logging across the app runs through an in-house logging.Logger facade whose API is inconsistent: log.d, d, error, logError, report, logException, logMessage. The wanted outcome is for every call site to log through Timber, using its standard debug and error calls, so logging is uniform and easier to maintain.

In ModifyBooleanSetting, both failure paths currently log at debug level through Logger.log.d. One path builds a DetailedException from ResponseUtils.errorMessageOf(response) when the response is unsuccessful. The other is the catch block, which rethrows CancellationException first. Each path then posts the exception to viewModel.error as an Event. The problem is not this file alone. The Logger facade has many overlapping entry points, and the other call sites use them inconsistently. I want one logger everywhere, so I switch the import to timber.log.Timber and call Timber.d(exception) and Timber.d(e).

I keep debug level here instead of moving to Timber.e. The failures are already shown to the user through error, and the other view models with the same pattern also map log.d to Timber.d. Error-style calls like error, logError, report and logException map to Timber.e instead. Timber probably needs a Tree planted at app startup, or these calls go nowhere, so that still needs a look. A test should check that both paths still set viewModel.error and that cancellation still propagates.